When a StreamVideoView is rebound to a different URL, or is detached and reattached (as happens with recycled list items), it can keep stale playback state. The new video may then never start, or the old one may appear to be still playing. A fresh source or reattachment should start cleanly from an idle state.

Today setVideo nulls the source and creates a new MediaSource3, clears disposables, and calls invalidate("bind"). The state field is never reset. The existing comment says that if the state does not change, the new source is not played, so a view that was PLAYING stays in that state for a new URL. invalidate also tears everything down while detached but, as its comment says, leaves the state field at its old value, so reattaching can skip the transition that restarts playback. There is also the branch that drops a player (setting this.player to null and detaching the listeners). It leaves playStarted and playing set from the old session.

My fix: in setVideo I work out whether the URL actually changed before replacing the source. Only then do I stop playback and set the state to IDLE, so rebinding the same URL does not interrupt a running video. In the detached path I set the state to IDLE after the teardown and update the comment. When the player is released, I clear playStarted and playing. Tests should check that rebinding to a new URL restarts playback, that rebinding the same URL keeps playing, and that detach and reattach starts playback again.